The debug settings class cannot be used today. Loading it fails before any setting is read, because the property source it asks for has no usable class behind it. Once that is past, reading an integer setting throws when the stored value has no separator in it, or has the separator at the very start, instead of just reading the number. Other classes, the logger among them, also ask for settings under descriptive names that this class does not answer to. The settings should load cleanly, tolerate plain numeric values, and be reachable under those names, so logging and the runtime can start.

The static initializer for propertySource passes sourceClass and fallbackClass to Manager.get, and falls back to loadClass(decodeString("")) when a field is null. Both fields are declared at the bottom of the class with no initializer, so they are always null at that point, and the class is then looked up by a name that will not resolve. Putting an initializer on the existing declarations would not help. Static initializers run in textual order, so propertySource would still see null. I am moving both fields above propertySource and giving them PropertySource.class and SystemPropertySource.class directly. That way the null check always takes its cached branch. The logger has the same pattern with loggerClass and fallbackLoggerClass, and it needs the same reordering.

In getIntBeforeSeparator the code takes the substring up to indexOf of the separator. When the separator is missing, indexOf returns -1 and substring throws. When the separator is at position 0, the result is an empty string and parseInt throws. I am keeping the prefix only when the separator index is greater than 0, and otherwise I parse the whole raw value. A value that is not numeric at all still throws NumberFormatException. I am leaving that as is rather than guessing at a default. A missing key still returns 0.

Callers such as the logger call getLogFileName, getLogLevel, getFlushThreshold and showFreeMemory, and probably the rest of the descriptive names. They do not exist, so those callers cannot compile. I am adding thin named accessors that delegate to the existing single-letter getters, such as getStringA, getIntSettingI, getLongSettingH and isFlagB, instead of renaming those getters. Renaming them would break any code that still uses the short names. I still need to confirm that each letter maps to the setting its new name claims.

A test should load the class with no properties set and check that it initializes without error and that the logger's static block runs. It should also pin down that getIntBeforeSeparator returns the parsed number for a value with no separator and for one where the separator comes first. Finally, it should check that each named accessor returns the same value as the getter it wraps.